The sticker page of the photo editor no longer builds against the project's current APIs. The helpers it relies on use different names now: the logging utility, the asset reader, the sticker download callbacks, the category parser, the unlock dialog, the sticker category fields and the view binding. Its Glide calls also use unclear names instead of the library's public ones. The panel should compile and work against these current APIs with no visible change: same tabs, same round icons with a placeholder, same download and unlock flow, and the same lock rules.

Today `StickerPageScrollView` calls names that the surrounding code no longer provides. Logging goes through `LogUtils.d` from a package outside the app. The bundled category config is read with `FileUtils.readAsset`. The sticker download listener overrides `onFinished` and `onFailed`, and the group queue listener overrides `onFinished(boolean, int)`. The binding is built with `inflateAttached`. Categories are parsed with `StickerResHelper.parseCategoryList`. The unlock dialog is opened with `UnlockResDialogFragment.show`, passing `categoryInfo.cover`. Locking reads `item.needUnlock`. The Glide code builds its transformation from a class named `n_2` and calls `x0` and `u0` on the request builder. Those names are unclear, and I can't read what they do from the call sites alone.

The cause is that the collaborators have taken clearer names. `UnlockResDialogFragment` now exposes `showDialog(fragmentManager, title, desc, bannerImage, listener)`. `FileUtils.readAssetText` and `AdLog` are also what the filter page moves to, and its binding moves to the plain `inflate`. So this file has to follow. It calls `AdLog.d` where the filter page calls `AdLog.log`, so I still need to confirm that `AdLog` offers `d`. On the Glide side I'll use the public API: `CircleCrop` as the bitmap transformation (the unlock dialog switches to it too), `placeholder` for the rounded dark background, and `optionalTransform(WebpDrawable.class, ...)` so animated WebP icons get the same circular crop as static ones. That keeps the existing comment about matching icon styles true.

I could add aliases that keep the old names alive, such as a `show` wrapper or a `needUnlock` getter. That would leave two vocabularies in the code and hide which one is current, so I'll update the call sites instead. The callback renames (`onSuccess`, `onFailure`, `onFinish`) have to match the interfaces in `StickerDownloadManager` exactly. If the rename there is incomplete, the `@Override` annotations will turn a silent mismatch into a compile error, which is what I want. The same applies to `StickerList`: `coverUrl` and `isVip` must be the real field names, and `isVip` has to mean the same thing that `needUnlock` meant. Otherwise `isCategoryLocked` would quietly change who sees the lock.

Behaviour should stay the same in every branch. A finished download still refreshes the activity first. It registers the sticker and marks it recent only when `icon` and `src` are both non-null, and only then tells the delegate. A failure still just refreshes. The group queue still hides `lyLoading` whatever the result. The bundled config still loads after the remote one, so the existing comment about it replacing the remote list still holds. A null parse still leaves `configCategories` alone. I'm not changing those quirks here. This is only a rename.

Other files move with this one: the filter page, the unlock dialog and its binding field names. I'll check them together, along with `StickerResHelper`, `StickerList` and the download manager, so the whole module compiles at once. I also need to confirm that the dialog's `showDialog` signature takes the cover URL in the banner-image position.

For tests, the first bar is a clean build. Beyond that, a test should pin down three things. `isCategoryLocked` is true only when the category is VIP, the user has no VIP type, and its id is not in `watchedAdCategoryIds`. A successful download with both `icon` and `src` set reaches `onStickerSelected`, while a failure does not. Tab icons load with the placeholder and come out circular for both static and animated WebP sources.